The constructor of NotificationEntry builds layout parameters for both the icon and the notification text in a single local variable named `r`. That terse name makes the constructor harder to read and review. The comment noting that margins still apply to the icon's params object depends on the reader tracking what `r` holds at each point. The variable should get a descriptive name, and the layout and behaviour must stay exactly as they are now.

Right now the constructor creates a RelativeLayout.LayoutParams that is 5% of the screen width on both sides and assigns it to the icon. It then sets top and bottom margins of `vmargin` on that same object after the assignment, which works because the icon holds a reference to it. Next it reassigns `r` to a fresh MATCH_PARENT by WRAP_CONTENT params. That second object gets small horizontal margins and a RIGHT_OF rule pointing at id 1000 before it goes to notificationText. The single-letter name carries none of this, and the reuse across two views is where a reader can trip.

I'm renaming the variable to `params` everywhere it appears and updating the comment that refers to it by name. I considered splitting it into two variables, one for the icon and one for the text, which would remove the reuse entirely. But that is a larger structural edit than the readability fix I'm after. Keeping a single reused variable preserves the current ordering exactly, including the margins being set after setLayoutParams on the icon.

No behaviour changes. Sizes, margins, the id 1000 anchor, font setup, colour, text size and padding all stay identical. This is a local variable, so nothing outside this constructor is affected. Tests need nothing new. Any existing layout check, such as the icon being square with vertical margins and the text sitting right of it, should still pass unchanged.